The member home's task list has no test showing that the videos attached to a parameter reach the member. When a catalogue parameter with a video is assigned to a member, its task row on the member home should offer the video. Tapping it should open the video screen with the right video. Without such a check, a break anywhere between the server's parameter media and that screen goes unnoticed. This test file also still sets the member up with an old plan flag instead of a plan, so that setup should follow the current plan model.

Right now this test class seeds one member, MEMBER, straight into server.data.users with a property marking its plan as active. Its assign helper always posts that fixed MEMBER id to the parameter assign route. Everything about a task's row is covered except its media. A video attached to an assigned parameter is never checked on the member home.

I want a test that signs up a fresh member through Running.signUp with the GH-WALK code and logs in with Running.firstLogin. The test then assigns parameter 201, which probably carries a video in the server's catalogue data; I still need to confirm that. It opens MemberHomeActivity and taps imgGridRow on the first row of taskGroup. It then expects Running.started to report a YoutubeActivity intent whose serializable "taskMediaDao" extra is a TaskMediaDao with videoId "M7lc1UVf-VE".

Since this member comes from signup rather than the seeded user, assign can no longer hard-code MEMBER. Reading Config.getUserId() covers both cases, because the seeded setup also stores MEMBER in Config. The seeded user should carry a planCode of "GetHealthy" instead of the old active-plan boolean. That matches how the other tests now build members from real signups into a plan. The server and the app's task adapter probably need work so that media is returned for assigned parameters and bound to the row. That is the part still to check.

The test should pin down the exact video id, not just that some activity opened. That way a wrong media item or a missing extra fails the test. Using the first child is acceptable only because one parameter is assigned.